The "What's new" screen has no proper action bar. There is no back button and no translated title, so the only way out is the system back key. The screen should show the app's usual custom bar with a back arrow that closes it and a "What's new" title taken from the localized terms, like other screens.

Right now WhatsNewActivity only sets up the ViewPager with WhatsNewPagerAdapter in onCreate. It never configures the support action bar, so the screen doesn't get the custom bar the rest of the app uses. I'll override onCreateOptionsMenu and build the bar with ActionBarManager there. That is probably the same pattern other BaseActivity subclasses follow, which keeps this screen consistent instead of inflating a separate toolbar layout. I init it with R.drawable.btn_back and -1, which probably means no second item. I put the result in setCustomView, wire item 0 to onHomeActionClick(), and set the title from metaData.getTerm(R.string.whats_new) so it follows the server-provided translations. I guard on getSupportActionBar() being non-null in case the theme has no bar, and still return super.onCreateOptionsMenu(menu).

The menu screen test should open What's new, find the action item with the btn_back drawable, click it, and assert the activity is finishing. That confirms onHomeActionClick really closes the screen.